The receipt mapper for single outcomes builds its outcome UI model with argument names that don't describe what they carry. The sport icon URL goes into a field called leagueId, a background colour into drawableId, and an odd text colour into backgroundRateIcon. The outcome models now use names that say what each field holds, so this mapper has to match them. Receipt rows should still look exactly as they do now.

Right now the mapper fills a BetsUIOutcomeModel with outcomeId, name, eventTime and rateValue. Some of the names don't match the values. leagueId gets sportIconProvider.getSportIconUrl(outcome.sportKey). drawableId gets android.R.color.transparent, which is a colour, not a drawable. Inside OutcomeOddUiModel, backgroundRateIcon gets R.color.textColorBlack. The outcome models now use descriptive parameter names, so most of the named arguments here have to be renamed. The same kind of rename probably also reaches the top-express, parlay and system mappers.

I'm mapping each old argument to its meaning rather than keeping the old slots. The sport icon URL goes to sportIcon. The transparent colour goes to backgroundColorRes. Black and grey go to titleTextColor and subTitleTextColor. The odd's black goes to textColor, and the odd value goes to oddValue. The model also takes frozen, invalid and error-drawable state. I'm not sure what the old defaults were, so I pass them all explicitly: isFrozen, isInvalid and isRemovedOrFrozen as false, errorDrawableRes as null, and isErrorDrawableVisible as false. A placed receipt has no pending validation state, so these values suit it. OutcomeQuery keeps the id as a string and an empty history link, now passed by position. The comment needs updating to say there is no drawable and to drop the leagueId wording.

A test should build a receipt outcome and check the following. The sport icon URL ends up in sportIcon. The colours are black, grey and transparent. The odd text comes from oddFormatter and the odd value is unchanged. All the frozen, invalid and error flags are false, with a null error drawable.